The interstitial test in TuttiAdsTest waits only for "some dialog" to exist. Startup now probably leaves a dialog open already, likely the ads privacy statement. So the wait can pass before the interstitial appears, and the taps may land on the wrong dialog. The test should wait for the interstitial itself.

Today interstitialLoadsShowsAndAnswersOnClose calls start(), then Eidos2, then waits until ShadowDialog.getLatestDialog() is non-null. The shared TestGame now has a startAgreed path that clicks positiveTextView on the latest dialog right after start(). That suggests start() probably leaves the agreement dialog showing. If so, the wait is true at once, and tap(0) acts on whatever dialog is latest rather than on the interstitial. The check on adPosId "interstitial-portrait" would then be testing the wrong thing, or would race.

I could switch this test to startAgreed. But that helper waits for an ad-switch log about m4399, which is probably not what the Tutti flow needs, so it would change what this test exercises. Instead I keep the dialog that is latest right after start() and wait until the latest dialog differs from it. If no dialog exists at startup, the kept value is null and the wait behaves as before. Dialog needs importing. The test should still pin that the taps hit the interstitial, which the adPosId assertion covers.